The settings screen opened from the backup and restore screens is the old SettingList activity. When a restore in Restore_And21 can't find its backup file, the alert's change button takes the user there to pick a different backup location. The same old screen opens from the other backup/restore screens and from the main menu's setting entry. Every one of these entry points should open the current settings screen, SettingList_v4, instead. That way users pick the backup folder in the screen the app now maintains, and it matches what is read back from preferences.

In Restore_And21, each restore button reads "BackupLocation" from the default SharedPreferences on every press, falling back to "/sdcard". It then builds the file path, for example "/Backup-Calendar.txt" under that folder. If the file is missing, an AlertDialog appears whose positive button, labelled with mchange, dismisses the dialog and starts SettingList. This appears four times in the class, once per data kind. A comment near the calendar handler also names SettingList as the place where the folder is changed.

The need is to move navigation to SettingList_v4. The simplest fix is to change the target class in each Intent and leave the dialogs, the preference key and the file names alone. Factoring the four near-identical dialog builders into a helper would be tidier, but that is a separate refactor. Keeping the edit to the class reference makes it easy to review alongside the same edit in Backup, Backup_And21, Restore, Restore_And40 and BackupRestore's MENU_SETTING case. I also update the comment so it doesn't point readers at the old screen. Because the location is re-read on each press, a value saved in SettingList_v4 applies as soon as the user returns. That only holds if SettingList_v4 writes the same "BackupLocation" key to the default preferences, which I still need to confirm.

I should check whether SettingList_v4 is declared in the manifest, since starting an undeclared activity crashes. I should also search for any remaining SettingList references. A test should press each restore button with the backup file absent and tap the change button. It should check that the started intent's component is SettingList_v4, and that after a location change there the next press looks in the new folder.